Several presenters and view models import types under aliases that hide their real names. `ErrorHandler2` is brought in as `ErrorHandler`, and `captchamethod.CaptchaMethod` as `CaptchaTask`. Someone reading a constructor or a captcha call can't tell which type is actually in use, and searching for the real type misses these spots. The real type names should be used directly everywhere, with no change in behavior.

In this presenter, `ErrorHandler2` is imported as `ErrorHandler`, and that alias types the `errorHandler` constructor parameter that goes to `BaseSecurityPresenter`. `CaptchaMethod` is imported as `CaptchaTask`, so the captcha request is built as `CaptchaTask.ApiCaptchaWrapper(key, userId)`. The aliases are pure renames. They add nothing, and they make it look as if an `ErrorHandler` type exists, which confuses readers and text search. The fix is to drop the `as` clauses and write `ErrorHandler2` and `CaptchaMethod` at each use site. I could keep the aliases and just rename usages to match, but the same aliases are repeated across many files. Removing them everywhere gives one consistent convention. I'm leaving other aliases, such as `AppRouter as Router` or the rx helper renames, alone for now, because this task is only about these two types.

The main risk is a file that still refers to the alias name after its import changes. That would fail to compile, so I need to update every usage in each touched file, including the `ProfileEditViewModel` captcha call and the constructor parameters of the presenters and view models. DI modules that build these classes pass instances and probably don't name the alias, but they're worth a look. No runtime behavior changes, so a clean build plus the existing tests is enough to confirm the work.